The planning test that checks the issues search scope only applies where the user may view issues builds a hand-rolled reactive tracker. That tracker reads property values without any real tracking. The test should evaluate scope suitability inside a real reactive context, the way production code does, so it stays valid as the reactive API evolves.

Right now the test makes an anonymous XTrackable whose live getter just returns the property's current value. It passes that object to issuesScope.isSuitable for a workspace with ViewIssues and for one with no permissions. This fake tracker skips real dependency tracking. It also ties the test to the exact shape of XTrackable's live extension, which probably no longer matches the API as other code changes. I want to stop hand-implementing the interface. Instead I evaluate isSuitable inside Lifetime.eternal.derived { ... }, passing the derived block's receiver as the tracker, and read .value. That uses the library's own tracking context. An eternal lifetime is fine for a short test. The imports change the same way: derived and Lifetime come in, XTrackable goes out.

The assertions stay the same. With ViewIssues the result must be true, with an empty permission set it must be false. The items description is still "Issues" and the default weight is still 0x10000.